Picking a default source from a weighted collection crashes when every source has zero or missing weight, unless a random override is passed. Also, a source explicitly marked default is ignored if the weighted pick has already settled on an earlier source. An explicit default should always win, and all-zero weights should not throw.

Right now getDefaultSource sums the weights, treating a null weight as 0, and draws rn from 0 until totalWeight. When the total is 0 that range is empty and random() throws. I'll guard it so rn is 0 when totalWeight is not positive. The rest of the loop then picks a source from that, most likely the first. I'd rather do this than make every caller pass rnOverride. The first() requirement stays: an empty collection still throws.

The second problem is in the early return of forEachIndexed. Once rn drops below zero, every later source is skipped, including one with default == true. So an explicit default placed after the weighted pick loses. I'll let a source marked default get past that check even when rn < 0. The check on defaultSource.source.default still stops all further moves once a real default is locked in. Tests should cover all-zero weights without an override, and an explicit default that comes after the weighted winner.